Tapping a person's row in the participants list does nothing today, because profile screens did not exist yet. A person's profile screen is now available. Tapping a row should open that person's profile, and so should a request from the list's view model to show a person's account.

Right now `openPerson` in `ParticipantPagedFragment` is an empty stub. Its comment says rows open nothing until profile screens exist. Those screens now exist: `PersonProfileActivity` is built on `ProfilePagedActivity`, which reads the item id from the intent extras. So the stub can become a one-liner that calls `PersonProfileActivity.show(activity, person.id)`. The view model also emits a `personAccount` event, which likely resolves the account the fragment was opened for. Nothing observes it yet, so the person it names is never shown.

I'll override `onViewCreated` and observe `personAccount` with `viewLifecycleOwner`. For each event I'll open the profile for the account's id via `getInfoOrNull()`, which should let an already-consumed event be skipped on re-creation. I'm copying what `BrandsPagedFragment` does with `showBrandProfile` so the two lists stay alike. A test should check that a row tap opens the profile with that person's id, and that a delivered event opens it once and not again after a configuration change.